Skin colour and drawable lookups are reached two different ways in the app. The big-data adapters, the CCTV news detail screen and the money list reach them through the `ThemeResources` holder. The tab click listener uses a `ChartUtils` call with a different name. This split makes the theming code hard to follow and hard to change in one place. Every screen should resolve skin resources through `ChartUtils`, using the same lookup names. Colours, backgrounds and row striping must look exactly as they do now.

Today the adapters resolve skin resources with `ThemeResources.ChartUtils.getSkinColorId` and `ThemeResources.ChartUtils.getSkinDrawableId`. Examples are `BigdataHistoryExpandable3Adapter`, the `BigDataDetailListItem3Adapter`/`BigDataDetailListItem4Adapter` pair, `BigDataOwnListAdapter`, `MoneyListAdapter` and `BigDataCCTVNewsDetailActivity`. `TabClickListener` instead calls `ChartUtils.getDrawableRes` and `ChartUtils.getColor` for the selected tab. So the same job goes through two entry points with two naming schemes.

I'll point every call site at `ChartUtils.getSkinColorId` and `ChartUtils.getSkinDrawableId`. Those names already describe what the lookup returns, and `TabClickListener` switches to them as well. I'm choosing this over keeping the `ThemeResources` path, because the tab listener already reaches `ChartUtils` directly and I'm standardising on that. Each call stays the same otherwise, with the same context (`baseActivity`, `mContext`, `this` or `moneyView.mContext`) and the same keys such as `_ipo_ps_toptc`, `_bgcolor` and `_bigdata_d_brbtn`.

The surrounding logic stays as it is. Even and odd rows still alternate backgrounds, and only the exact string "1" in `valid` makes the tag VISIBLE; anything else makes it INVISIBLE. `BigDataOwnListAdapter` passes "skin1_bigdata_d_brbtn" while the other adapters pass "_bigdata_d_brbtn". It's unclear why, so I leave that key untouched; it probably deserves a separate look. I need to check each file's imports so `ChartUtils` resolves and no `ThemeResources` import is left unused. I'll also confirm the top-level helpers match what the old `ThemeResources.ChartUtils` methods and `getDrawableRes`/`getColor` returned. A test should check that a skinned list row, the status tag and a newly selected tab get the same colour and drawable IDs as before under an active skin.